The three-channel car screen's view model no longer matches the shared pieces it is built on. The connection pool, IPC config helper, timer, UI state and request helpers have all changed their accessors, field names and callback parameter names, so this view model does not build. Its event-bus subscription also has an empty body, so events sent to this screen are silently dropped. Please bring the view model in line with those APIs so the screen builds and behaves like the other car screens. Its video, battery, recording-time, SD and location state should keep updating as they do now.

Right now the view model reaches the shared singletons through getter methods: ConnectPool.getINSTANCE(), IpcConfigHelper.getINSTANCE() and TimerTool.getInstance(). It writes Car3UiState fields named time, name, own, timeText, timeText2, devSdState and location, and func fields list and list1. It also builds Battery with power. It calls ipc and grpc with ok, err, e and showErrorToast, and it uses getFormat() and setBattery. The neighbouring CarViewModel already uses INSTANCE and sdState. So this file cannot compile against them. The init block also registers an empty lambda on FlowBus, which means the screen never reacts to anything posted there.

Most of the work is a mechanical rename. The singletons become property access. The state fields become keepMs, title, owner, recordTime2, recordTime3, sdState and locationReq, and the func fields become funcs and fullFuncs. Battery takes electricity. The callbacks become success and error, and the toast flag becomes showToast. I want each rename to keep its meaning. timeText feeds the channel-2 recording time, so it goes to recordTime2, and timeText2 goes to recordTime3. Both keep the rule that a pro of -1 shows the "preparing" string. The name currently read through getFormat() becomes the format property.

Some of the logic now lives in top-level functions in other files, such as pauseVideo, pauseAudio, pauseTalkback and videoPlayRequest. Those functions need to reach members this class keeps private. They also call getDid() rather than did. I could keep the members private and expose wrappers, but that would add a second path to the same state. Widening _car3UiState, refreshGpsState, updateCarInfoFromServer and handleVideo to internal is simpler. BaseCarViewModel is taking the same approach with lastOnlineTime and devOffline. For the FlowBus subscription, I forward each event to a handler rather than writing the dispatch inline in init. The base class registers its speed-unit handler separately, so I still need to check that the two handlers do not act on the same event twice.

The battery update moves from setBattery to sdkConnectConfigAction(this@Car3ViewModel, battery). I keep it inside withContext(Dispatchers.Main), as the old call was. The shopping call currently passes null and false by position. It becomes startShoppingActivity(getDid(), specify = false), which leaves the middle parameter at its default. I still need to confirm that this default is null, or the CloudBuy behaviour changes quietly. In videoPlay the failure callback was e, while elsewhere it was err. Both become error, and the Pause fallback for the matching channel has to stay attached to it.

The control flow must not move. The three channels still start in the order 1, 2, 3, and the grpc block returns early if any videoPlay result is null. handleVideo still runs on the main thread after each channel. The shared thread still stops only when all the pause flags are set. It is the three video flags plus audio in stopThreadCheck, and only the three video flags in the audio path. The disconnect and reconnect paths still reset sdState to DevSdState.None. onCleared still drops only this device from the pool.

Tests should pin down the renamed state flow. A value sent through TimerTool should show up as keepMs. Record progress of -1 should give the preparing text in recordTime2 or recordTime3, and any other value should give the formatted time in the right field. A disconnect should leave sdState at None with all three videoState fields set to Reconnect. A location result should land in locationReq. A video play failure on channel 2 should set only videoState2 to Pause. A posted FlowBus event should now reach the view model instead of being ignored.